ClientFormData cannot be filled from rows of the local client table. Code that reads those rows expects setters named after the table's columns (client ID, name, contact number, email ID, date, deleted flag), and the class has none, so the project fails to build. It should compile, and each value should land in the field that holds it.

ClientFormData has six String fields: name, mobile, email, openingDate, createdDate and modifiedDate. I can see getModifiedDate; the others probably have getters too. The code that maps the local client table onto this class uses column-named setters such as setClientId and setIsDeleted, which do not exist. This is the same kind of name mismatch I am fixing in the Brochure and add-on readers in the database helper and its callers. There, the code has to switch to the field names the model really has: shopId, brochureId, imageUrl, modifiedDate and isStartDateRequired.

Here I add the setters and keep the fields and the constructor as they are. According to the constructor order, the fields hold clientID, clientName, contactNumber, emailID, date and isDeleted in that sequence. So each setter writes by position: setClientId stores into name, setClientName into mobile, and so on, ending with setIsDeleted storing into modifiedDate. Renaming the fields would spread into every existing caller, so I avoid it. The field names no longer describe what they hold, so I add a comment that records the mapping. Everything stays a String, including isDeleted.

A test should set every field through the new setters and read each one back through its matching getter. That pins down the positional mapping, and in particular that the isDeleted value comes back from getModifiedDate. I still need to check the callers outside this class to confirm they call these exact setter names.